Several report and statistics plugins in the tax module use local names that mislead the reader. A boolean holding the "demote query" switch is called `dimension`. A list of selected organisation ids is called `groupsLongList`. Other names carry a numeric suffix, start with a capital letter, or use a "get" prefix on a method that returns nothing and only fills a list. Anyone reading or reviewing this code has to work out what each value really means. I want these names to say what they hold or do, with no change in behaviour.

In the credit query report plugin, `afterCreateColumn` reads the `demotequery` field from the model into a Boolean called `dimension` and passes it to `CreditQueryRptHelper.getUnVisibleFields`. The comment above the method talks about the query dimension, but the value is just the demote-query flag, so `dimension` suggests something it is not. In `showVisualizationTable`, `groupsLongList` collects organisation ids from the filter items. It takes the keys of a `groupingBy` on each row's `id` when the value is a `DynamicObjectCollection`, or the list itself when the value is a non-empty `List`. It then decides the chart type, "1" when it holds exactly one id and "2" otherwise, and is passed to both `PointLineChartHelper.drawChart` and `PieChartHelper.drawChart`. The name describes the way the ids were gathered, not what they are.

I will rename the flag to match the field and the name the helper calls already use. Another method, `showVisualizationTable`, reads a `demoteQuery` for the pie chart, so this makes the two read alike. The id list becomes a plain plural of organisation ids. I am choosing renames over anything structural, such as pulling the filter parsing into its own method, even though that code is long. A pure rename keeps every branch, including the dedup-by-groupingBy path and the duplicate-keeping List path, exactly as it behaves now. That keeps review trivial.

The same cleanup applies elsewhere in the module. In the single-org statistics plugin, `SubOrgIds` should be lower camel case. The migration upgrade service has a private static `getAssembleTsjsbWBBList` that returns void and appends beans to the list passed in, so it should lose the `get` prefix. Every call site in that class must follow: the selector "1" expansion branch, the selector "2" branch, both selector "3" branches and the fallback. Labels named `taxTotal1`, `lirunTotal1` and `zhfsl1`, in the province plugin and the statistics helper, should be named for the label they hold. The list returned from `getAccountingOrgByTaxOrgBatch` should say it holds accounting-org relations rather than carrying a trailing 1.

The risks are shadowing and missed references. In each method I need to confirm the new local name does not clash with an existing local or field. That matters most for `demoteQuery` in `afterCreateColumn`, since another method in the class already uses that name. Because the upgrade-service method is private, renaming it should only affect calls inside its own class, but I should still search the project for any string or reflective reference.

A test should pin down behaviour that must not move. Hidden report columns should still follow the `demotequery` value. The chart type should be "1" for exactly one selected organisation and "2" for none or several. Both chart helpers should receive the same id list as before, including duplicates from a List value. The migration should produce the same write-back beans for each selector.